Font selection in the screens is written as bare numbers passed to Font.getFont, such as (0, 0, 0), (0, 1, 0), (0, 0, 8), (0, 1, 8) and (0, 1, 16). A reader can't tell which face, style or size each screen asks for without looking up the MIDP values. The language screen and the other screens should state their fonts readably. Rendering must stay exactly the same on every screen.

In the language screen's paint code, the "choose language" heading and labels are drawn with Font.getFont(0, 0, 0), and the button captions with Font.getFont(0, 1, 0). Under the MIDP Font API, 0 as face is FACE_SYSTEM, 0 and 1 as style are STYLE_PLAIN and STYLE_BOLD, and 0 as size is SIZE_MEDIUM. So these are a plain medium system font and a bold medium one. Other screens follow the same pattern. The main menu and the second help screen use size 8 (SIZE_SMALL) for Khmer text, and the runner screen's score line uses size 16 (SIZE_LARGE). Nothing is broken; the numbers simply hide intent.

I'll substitute the named constants in place at each call site, one for one. Because the constants should equal the literals, the fonts, and every width and height measured through getFont, stay as they are. I considered caching shared Font objects or adding a helper. But that is a larger, separate refactor that changes when fonts get created, and it isn't needed for clarity. The main edge case is mapping each literal to the correct constant, especially 8 versus 16 for the size, and 0 meaning medium rather than small. Every screen listed above gets the same treatment. There's little to test beyond compiling and checking visually that the text layout on each screen is unchanged, in both Khmer and non-Khmer text.